The data analysis screen's animal-activity requests chain their RxJava threading and subscription through short, unclear method names (o0, Y, k0) instead of the library's readable operators. The same pattern appears in many other screens and utilities. It is hard to read and review, and it probably breaks against the RxJava API the project builds with. The five analytics requests in DataAnalysisViewModel should use the standard, readable RxJava calls. They must keep exactly today's behaviour: the network work runs off the main thread, results arrive on the main thread, and the same success and error handling runs.

Each of the five methods in DataAnalysisViewModel that calls ServerApiClient.getApiService().callDeviceAnalyticsAnimalActivity(requestInfo) chains the same three steps. It passes Schedulers.io() to o0, passes AndroidSchedulers.mainThread() to Y, and hands a success lambda and an error lambda to k0. From the arguments, o0 is where the work is subscribed, Y is where results are observed, and k0 is the subscription itself. Inside the callbacks, viewModelScope.launch emits false on waitDialogFlow. The first call's comment says the dialog is cleared on both success and error, and that a non-zero code leaves the previous analytics in place. The names are unclear. They probably do not match the RxJava types the API service returns, so I want the standard operators.

The fix is a rename and nothing else. o0 becomes subscribeOn, Y becomes observeOn, and k0 becomes subscribe. The argument order and both lambdas stay untouched. I won't move these calls to coroutines, even though the callbacks already launch into viewModelScope. That would change the threading and error behaviour of five request paths and would go beyond what is asked. The same rename is needed at every other site in the project that uses these names, such as the share, account, push-setting, coupon and reporting code. Some of those are Java. Where a call has no subscribeOn, as in the user-coupon list, I only rename what is there. Any labelled return in a lambda that still names the old call, like return@k0, needs a look once the enclosing call is subscribe, or it will not compile.

A test should pin down that each of the five requests still subscribes on the io scheduler and delivers on the main thread. It should also check that waitDialogFlow receives false on both the success path and the error path. A non-zero response code should leave the previously published analytics unchanged.